PlanarQuad no longer builds against the rest of the code. The geometry classes, the flag helper, and several base-class signatures it overrides have been renamed elsewhere, and its sibling nodes such as DualAxisObject and ShapeNode already use the new names. PlanarQuad still uses the old ones. Its overrides of drag handling, transform application, scene building and the type label no longer match FileNode, so the class fails to compile and planar quads are unusable. It needs to follow the current API with no change in behaviour: dragging, alignment, texture export and labelling should work exactly as before.

PlanarQuad imports Matrix4, Point2d, Point32, Vector3, Vector32 and Vectorf from the Geo package. Almost every overridden method starts by reading an unused local from ControlFlags.primary() or ControlFlags.secondary(). applyDrag takes a DragInfo and builds its DragProjector start point from dragInfo.startX and dragInfo.startY. applyTransform takes an AlignmentNode and reads the vertex list with getAttribute(strings[99]). exportTexture holds the result of getTextureRecord() in a TextureRecord. The type label comes from an overridden, deprecated getDisplayType(), which getLabel calls. addToScene takes a SceneCallback. The sibling nodes have already moved to the geometry package and to Flags2, and DualAxisObject's applyDrag now takes a PointerState. So FileNode's contract has changed underneath this class, and several @Overrides here are either pointing at a method that no longer exists or using a type that is gone.

I am bringing PlanarQuad in line one rename at a time, and I am not adding adapter classes or keeping the old names as aliases. The siblings already use the new names directly. Shims would leave two spellings of the same concept in the tree, and the @Override annotations are more useful when they can catch mismatches directly. The imports move to geometry, every ControlFlags call becomes the matching Flags2 call (primary stays primary, secondary stays secondary), and the parameter types change to PointerState, EditEvent and RenderContext. The local in exportTexture becomes ImageInfo, and getDisplayType becomes getKind, with the @Deprecated annotation kept. The unused flag locals look odd and their purpose is unclear, but removing them is a separate question, so I leave them as they are.

The real risk is in applyDrag. DragInfo had explicit startX and startY fields. On PointerState I am using x and y. DragProjector takes the drop point first and the start point second, so if PointerState's x and y hold the current pointer position rather than the press position, start and end would collapse to the same point and every drag would do nothing. I need to check what PointerState actually stores before relying on this. I also need to look at how DualAxisObject reads its PointerState, so the two nodes treat it the same way.

applyTransform has a similar question. I am assuming EditEvent.get(key) returns the same object that AlignmentNode.getAttribute(key) did, which is a List of Point32 under strings[99]. The unchecked cast stays. If the key or the value type changed with the rename, the method would quietly return early on the null check instead of failing loudly. The early returns for a null restorePoint or a null event stay as they are.

A few callers and overrides still need a look. Anything that called getDisplayType on a PlanarQuad, or on FileNode in general, has to use getKind now. getLabel's own call changes with it, and its check against strings[31] is unchanged. addToScene's callback parameter is only passed along or ignored, so the RenderContext change should not affect behaviour. I still want to confirm that getTextureRecord in the base class now returns ImageInfo. The AppSettings.findOtherOverload lookup in getKind is not touched.

Tests should cover the following. The class compiles with every @Override resolving. A drag from one point to another still produces a non-zero start-to-end vector, which catches any mix-up between start and current pointer position. applyTransform with a null event or matrix does nothing, and with a vertex list it transforms those points. getLabel still returns strings[30] when the subtype is strings[31] and AppSettings.findOtherOverload returns null. exportTexture still returns false for any subtype other than strings[103] or strings[31], and returns false when localFrame is null.